Calling the generic replaceChild on a ParticleSystem bypasses its bookkeeping. The cached particle array is not refreshed, so the swapped-in particle may not be drawn, and non-Particle children are accepted silently. Replacing a child through replaceChild should behave like replaceParticle and reject non-particles.

Today only replaceParticle sets mArrayDirty before it delegates to super.replaceChild. Anyone holding the system as a Component, or calling replaceChild directly, goes straight to the base implementation. The dirty flag stays false, so the cached particle array probably keeps the old particle and draws stale content. The other child-adding path in this class already calls throwExceptionForWrongChildType for wrong types, but replaceChild has no such check, so an arbitrary Component can slip in.

I'll override replaceChild so that it rejects a replacement that is not a Particle, marks the array dirty and then calls super. replaceParticle then just calls replaceChild, which keeps the logic in one place instead of copying the flag-setting. A test should replace an existing particle by calling replaceChild. It should check that the old pixel is cleared and the new position is drawn. It should also assert that replacing with a plain Component throws IllegalArgumentException.